In the JavaScript bridge class, local variables are named as if they were fields. In callModule, the plugin object created for the Baidu and Gaode location branches is called mFeaturePlugin. In openAppSettingsPage, the settings intent is a localIntent declared with the fully qualified android.content.Intent, even though Intent is already imported and used unqualified in the same method. This misleads readers about scope and clutters the code. I want the names to follow the project's conventions, with no change in behaviour.

callModule builds a FeaturePlugin for "bdlocation" or "gdlocation" when the matching FunctionHelper flag is enabled. It calls the plugin with a lambda that forwards code and result to mNativeProvider.callHandler("call", ...), then returns. Both branches name the local mFeaturePlugin. The m prefix marks a member in this class, as mNativeProvider shows, so a reader could assume a field is being assigned. I'll rename both to featurePlugin. Each declaration sits in its own if block, so the two same-named locals don't clash, and I'm keeping the duplicated branches as they are rather than merging them, because this is only a naming cleanup.

openAppSettingsPage creates localIntent as android.content.Intent, sets the APPLICATION_DETAILS_SETTINGS action, the package extra and the package URI data, and adds FLAG_ACTIVITY_NEW_TASK before starting the activity. The catch block already uses the short Intent type with a variable named intent. I'll use the short type and the name intent in the try block as well. That isn't a conflict, because the try and catch blocks are separate scopes. The action string, extra, data, flag and fallback to Settings.ACTION_SETTINGS all stay the same.

The same convention applies elsewhere: FileUtils has an mBitmap local, and TitleBar.setMainTitle takes a parameter misleadingly called subTitle. Those probably get the same treatment so the codebase is consistent. Because only local names change, no callers are affected and there is nothing new to test. Compiling the project and briefly checking that both location modules and the app-settings bridge still work is enough.